TosViewModel has two spots that turn a Boolean into a Boolean with an "if this is true then true else false" form. It is noisy and makes the logic for the accepted flags and canAccept harder to read. It should be plain, with no change in behaviour.

When a request arrives, TosViewModel sets privacyAccepted and termsAccepted from request.accepted. It wraps that in an if/else that yields true or false. Since the if compiles with request.accepted as its condition, the value is already a non-null Boolean, so the wrapper adds nothing. updateCanAccept does the same thing around a condition that compares each flag's getValue() with true using ==. That comparison is what makes a null flag count as false, as the comment there says, so it has to stay exactly as it is.

I'm dropping only the wrapping if/else and assigning the expressions directly. I'm not switching to a non-null assertion or an elvis default, because the explicit == true already covers the null case. Nothing else needs to change. A test should pin down that canAccept is true only when both flags are true, and false when either one is false or null.